The SSID speed-limit view model pushes every result (loading flag, Wi-Fi list, errors, save and delete outcomes) through an unclear `n(...)` call on its LiveData fields. Nobody can say what that call does or which thread it expects. As a result, the screen's state is hard to trust, and it cannot be checked in a unit test. Query, save and delete results should reach observers through the normal LiveData update path, safely from whatever thread the manager reports on. We also need a test showing that a limit can be listed, saved to the gateway and deleted again.

Today `SsidLimitSpeedViewModel` updates `loadingLiveData`, `wifiInfoLiveData`, `errorLiveData`, `emptyCheckLiveData` and `deleteResultLiveData` only through a method called `n`. What `n` does is unclear, so I can't reason about when observers see a value or whether it is allowed off the main thread. The three handlers, `onQueryResult`, `onSaveResult` and `onDeleteResult`, take `(Observable, Object)`. That means they are observer callbacks fired by `WifiInfoManager`, probably from whatever thread finishes the gateway call. `queryWifiInfo` and `updateSpeedLimit` raise the loading flag from the caller's thread.

The two standard options are `setValue` and `postValue`. I'm choosing `postValue` for every call. `setValue` asserts the main thread, and the manager callbacks can't be assumed to run there. Using one method everywhere keeps the ordering story uniform. I'm changing only the update call. The surrounding logic stays as it is:
- A failed query still posts `null` for the list plus the error code.
- A successful save posts `list != null` to `emptyCheckLiveData` and updates the list only when one exists.
- A failed save leaves `emptyCheckLiveData` alone and reports only the error.
- A delete is reported successful only when the payload succeeded and carried a list.

`postValue` has one side effect I need to accept: values posted to the same LiveData before the main looper runs are coalesced. Suppose `updateSpeedLimit` posts `true` to `loadingLiveData` and the manager answers before the main thread drains. An observer may then only ever see the final `false`. That is acceptable for a spinner flag. It also means `getValue()` returns the old value until the main looper processes the posted task.

The test has to respect that. I'll write a Robolectric test that:
- registers a gateway with one `WifiInfo` named "Home" at SSID index 1 and points the app preferences at that gateway's MAC;
- runs a query, idles the main looper, and asserts the listed SSID is "Home";
- saves a limit with a down speed of 2048, idles, and asserts `getEmptyCheckLiveData()` is true and the gateway's stored down speed is 2048;
- deletes with the speed set to 0, idles, and asserts `getDeleteResultLiveData()` is true and the stored speed is 0.

Without the idle calls, those assertions would read stale values. That is exactly the posting behaviour the test should pin down.